In the Tab1 fragment, the success and failure callbacks of the video request each hold their own copy of the code that clears the "load" placeholder row appended by loadMore. The two copies can drift apart, so pagination could leave a stale spinner row after one outcome but not the other. I want a single shared way of clearing that row, with unchanged behaviour.

Right now onResponseSuccess and onResponseFailure both start with the same block. If arraylist is non-empty and its last element's getType() equals "load", they remove that element and call videoAdapter.notifyItemRemoved(arraylist.size()). Because the notify call runs after the removal, the index passed is the removed row's old position, which is correct. The success copy has a comment explaining that the row comes from loadMore and the failure copy has none. That is a small sign of drift already, and any future fix would need to be made twice.

I'll move the block into a private removeLoadRow() method in the fragment, keep the comment with it, and have both callbacks call it first, as each does now. A smaller helper that took the list and adapter as parameters isn't worth it, since both are fields. The empty-list guard and the check on the last element only must stay exactly as they are, because a refresh with no placeholder should do nothing. Nothing else changes. A test should cover three cases: a placeholder at the end is removed and the adapter is notified at that position on both success and failure; no notify happens when the last item is an ordinary video; and an empty list doesn't throw.